The daily-deals list fragment names its lifecycle hooks and helpers with short, opaque names such as r_(), s_(), a(), b(), c(), ag(), af() and ah(), and reads state through fields like d_4, g, h_3 and i. It is hard to tell which hook runs when, and it does not line up with the shared fragment base the sibling index fragments are moving to. It also overrides getActivity(). I want it to use the standard Fragment and RecyclerView method names and the base class's shared lazy-load vocabulary, with unchanged behaviour, so the index fragments read and build consistently.

Today IndexDdqNewListFragment overrides methods whose names say nothing. r_() and s_() set visibleFlag to 1 and 0. a(inflater, container, state) calls super and binds ButterKnife. c(inflater, …) inflates R.layout.bs into a field f and reads the round bean and page index through aa_(). c() configures the RecyclerView and calls ag(). ag() loads data when h_3 and g are both true. d() and af() react to visibility when i is set. getActivity() is overridden to return d_4. The same opacity reaches the library calls: g(bundle) in newInstance, recyclerGoodsList.a(...) for the decoration, layoutManager.q() for the scroll position, and n() and ae_() for the activity. Where these names come from is unclear. What matters is that they match neither the real Fragment API nor the base class the other index fragments now use.

That base class gives the pieces clear names. onCreate calls initPresenter. onCreateView calls initView and returns rootView. onViewCreated calls initData and then sets isActive. setUserVisibleHint stores isVisible and calls onVisible or onInvisible, and onVisible calls lazyLoad. It also holds activity and isPrepared, and it declares onNewIntent as abstract. So I map each override onto its counterpart. r_ and s_ become onResume and onPause, a(Context) becomes onAttach, h() becomes onDestroyView, b(Bundle) becomes onCreate, ah() becomes initPresenter, ag() becomes lazyLoad, and d() and af() become onVisible and onInvisible. The fields map to rootView, activity, isPrepared, isVisible and isActive. I could keep the short names and alias them, but that keeps two vocabularies alive. The sibling fragments IndexDdqNewFragment and IndexNineNewFragment are already moving to the long names, so this fragment should match them.

The getActivity() override goes away, and every caller uses the framework's getActivity(). That covers the application context passed to SpaceItemDecoration and both PageStatistics calls. Overriding it is probably not allowed on the support Fragment anyway, and the sibling fragments drop it too. The lazyLoad guard keeps using the protected activity field before it calls presenter.initData() and loadData(70004), so that null check does not change.

The ordering needs care. In this subclass's onCreateView, super runs initView to inflate rootView, and only then does ButterKnife bind. initData runs afterwards from onViewCreated, so recyclerGoodsList and mSwipeToLoadLayout are bound by the time they are used. lazyLoad can be reached twice: from initData, once isPrepared is set, and from onVisible. The isVisible && isPrepared guard means whichever comes second does the work. When the adapter already exists, it only updates the position from findFirstVisibleItemPosition. onVisible still reloads roundBean from getArguments() if it is null, and it only records statistics while isActive is true. newInstance has to use setArguments so those getArguments() reads see "page_obj" and "page_index".

Some work sits outside this file. AppLog moves from util.log to util.common, so every importer needs the new path. The sibling fragments need the same renames. BaseChildFragment probably needs to expose the same names, such as initView, initData, lazyLoad and isActive, and it still needs a look.

A test should pin down a few behaviours. newInstance should round-trip the bean and the index through the arguments. lazyLoad should do nothing until the fragment is both visible and prepared. It should call initData and loadData(70004) only when there is no adapter, and otherwise update the position from the first visible item. Becoming visible while active should record the page and the event against getActivity() using roundShow and pageIndex + 1. visibleFlag should follow onResume and onPause.